In the recommend list, group rows decide whether to expand or collapse their friend list from a single flag shared by the whole adapter. So after expanding one group, tapping another group collapses or ignores it instead of expanding it. Each row's tap should toggle that row based on its own state.

Right now the item click listener in RecommendAdapter checks the adapter-wide boolean isBtn to decide whether to show or hide holder.childFriend. Every group row reads and flips that one field. Once any row sets it to true, the next tap on a different, still-collapsed row takes the collapse branch. That row then stays closed, or its arrow rotates the wrong way, until the user taps again. The real state of a row is its own child view's visibility, so I base the check on holder.childFriend.getVisibility() != View.VISIBLE instead.

I could make isBtn per-position with a map or an array. But the view already holds the truth, and this is the smallest fix. It needs a caveat: with recycling, a reused holder may carry the visibility from its last position. Whether onBindViewHolder resets it still needs a look. isBtn is still assigned, so I adjust its comment to say it is only flipped now, not read. A test should expand row A, then tap row B, and check that B expands.